In the PIM-to-PSM reuse transformation class, the boolean local named hasType is used in several methods to mean unrelated things. In pim_copy_class it decides whether attributes get copied. In pim_ProcessAtributtes it records whether the stereotype is the DO one. In the column/type-mapping routine it records whether the type name is "String". Two methods also declare locals they never use. The misleading names make the state-machine control flow hard to follow and easy to break. Each flag should carry a name that says what it means, and dead declarations should go. Behaviour must stay exactly the same.

These generated-style methods run a StateID-driven while/switch loop. A MutableBoolean called hasType records the outcome of a check, and a later test of that flag decides the next state. In pim_copy_class, state 5 clears hasType. It jumps to state 6 when isTypeRep.val is false, and sets hasType true otherwise. After the switch, a false hasType sends control to state 7, skipping attribute copying. The comment in that case already says attributes are copied only when isTypeRep is true, so the flag really means "copy attributes". Nothing there concerns having a type.

In pim_ProcessAtributtes, hasType goes true only when stereotype equals "pim_DO". After the switch, a false value leads to state 2. In the larger mapping method, case 36 sets hasType true only when the "name" attribute equals "String". Case 37 then branches to state 38 when it is false. Each use is a different predicate, and the shared name hides that. In pim_copy_PackageHierarchy a hasType local is declared and never used. In pim_copy_class a Stereotype-typed ST is also created and never used.

I will rename each flag to match its test: copyAttributes in pim_copy_class, isDO in pim_ProcessAtributtes, and isString in the mapping routine. I will delete the two dead declarations. Another option would be to fold each flag into the state transitions and drop it entirely. That would reshape the control flow, and these loops are fragile. Case 36 relies on falling through into case 37 with no break, and case 5's break leads into the post-switch check. A rename keeps every assignment, comparison and transition where it is, so the StateID graph is unchanged. Renaming within one method at a time is also safe because every variable is local.

There are edge cases to watch. Every read and write of each flag has to be renamed, including the ones outside the switch, such as the post-switch checks in pim_copy_class and pim_ProcessAtributtes. Missing one would not compile, so the compiler catches that. Removing the unused locals has one subtlety. Each construction of L0_Var_2 takes this.psm.repo, and I can't be sure the constructor has no side effects on the repository. I should check the L0_Var_2 constructor before dropping ST. If it only builds a handle, removal is clean. Dropping the unused MutableBoolean is plainly harmless.

Nothing else should need to change. The public signatures stay the same, including isTypeRep and the output parameters. The string literals "pim_DO" and "String" and the MyStringComparator calls stay as they are. The other code that uses these methods does not need touching.

For tests, I want to pin down behaviour that must not move. pim_copy_class should copy attributes when isTypeRep is true and skip them when it is false. pim_ProcessAtributtes should run the DO processing only for the "pim_DO" stereotype and return otherwise. The mapping routine should take the String-specific path only when the type name is exactly "String" and fall to state 38 for anything else. Running the existing transformation over a sample model and comparing the resulting PSM before and after is probably the most direct check that the outputs match.